The ab-testing Dagger component does not compile where the Adobe Target data provider and request generator implementation providers are wrapped into their scoped, interface-typed providers. It should build again, and each binding should still share one single instance.

Right now adobeTargetDataProviderImplProvider and adobeTargetRequestGeneratorImplProvider are handed straight to DoubleCheck.provider. The result is stored in adobeTargetDataProviderProvider and adobeTargetRequestGeneratorProvider. If DoubleCheck.provider infers its type from the argument, it probably yields a provider of the Impl class. That cannot be assigned to a field typed as a provider of the interface, because Java generics are invariant, and I believe that mismatch is what breaks the build. Casting the argument to a raw Provider at the call site drops that inference. The fields keep their interface types, at the cost of an unchecked warning.

I could retype the fields to the Impl classes instead. But AdobeTargetRequestGeneratorImpl_Factory.create and AbTestingRepositoryImpl_Factory.create take these wrapped providers, so the mismatch would only move elsewhere. The cast keeps the existing comment true: only the DoubleCheck wrappers hold the single instance. Other DoubleCheck.provider calls in this component may need the same treatment, which still needs a look. A test should build the component and check two things: the repository and the request generator get the same data provider instance, and repeated lookups return the same generator.